The splash startup tasks return a project-specific FormSingle wrapper instead of RxJava 3's Single. Every SplashTask, DeviceConsentTask included, should expose a plain RxJava Single<SplashTaskResult> from execute(). Callers can then compose task results with standard operators, and the extra wrapper type drops out of the splash flow.

Today DeviceConsentTask.execute() returns FormSingle<SplashTaskResult>, imported from reactive. Its body chains two error fallbacks. The first turns an observe failure into a value, so the success callback and flag mapping still run. The second catches failures from those later steps. The wrapper type appears only in the signature and the import, so I replace both with io.reactivex.rxjava3.core.Single. That is a narrower fix than rewriting the chain. The operators it uses probably already yield an RxJava Single, but I still need to check that the chain's resulting type matches the new return type.

This cannot be done in one task alone. SplashTask's contract changes to Single, so every implementation has to move together. In tasks that call FormSingle.fromCallable I switch to Single.fromCallable. I also need to check whoever runs the tasks. A test should pin down that DeviceConsentTask still emits a result when observe fails, and that the order of the two fallbacks stays the same.